The chat view holders still depend on old resource and utility locations: the chat-specific resource ID holders and older Preconditions packages. We want them to use the shared app-level resources and utilities, and the newer binding contract, so the chat feed builds against the consolidated modules.

Right now AgentLeftViewHolder imports Preconditions from app.common.util and LayoutIds and ResourceIds from chat.resources. It looks up agent_left_conference_textview through ResourceIds and implements Bindable. The other holders, such as AgentJoined, AgentTyping, BotTransfer, SentMessage and SentPhoto, follow the same pattern, though a couple of them use a different Preconditions package. The consolidated home for view IDs is app.resources.ViewIds, next to LayoutIds, and app.util.Preconditions is the single utility. So I am repointing the imports rather than keeping aliases or wrappers in the old packages. ChatStrings stays in chat.resources, because only the layout, view and dimension ID holders move.

Every holder switches from Bindable to Bindable2 in the same pass. Leaving one on Bindable would probably break the adapter that binds them. I still need to check that Bindable2's method signature matches what each holder's bind already implements. The view IDs keep their names, so lookups should resolve to the same views. The tests that matter are build-level and inflation-level: check that each holder finds non-null views for its IDs, and that the adapter still binds each message type through the new interface.